Null-check calls in the sticker adapter and in several neighbouring classes are made through helpers with single-letter names, such as ol.l_2.e, .d, .c and .a. A reader cannot tell which call is a parameter check, an expression-value check, a plain not-null assertion or an equality test. Other classes already use the self-describing Kotlin intrinsics for this. The sticker adapter should use the same readable, standard checks so the code reads consistently across the codebase. Behaviour must stay the same: the same argument names, messages and equality results.

Right now StickersAdapter guards its inputs with calls into ol.l_2. These are e(value, "name") on parameters, d(value, "expression text") on returned values like the inflated header view or findViewById results, c(str) on the sticker URL, and a(x, y) for the "subscription" collection name comparison in HeaderViewHolder.bind. Each has an obvious meaning once you map it, but the names carry none of it. The same pattern runs through Font, EditorStateObserver and SelectionClickListener. SelectionClickListener imports a class called Intrinsics from the ol package and still calls it with .e and .d, so the intent is half-recovered there and nowhere else.

I want the Kotlin standard kotlin.jvm.internal.Intrinsics with its real method names. I map e to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull and a to areEqual. The call sites already pass exactly the arguments those methods take, value plus name or description, so each call keeps its arguments and only the callee changes. I could keep ol.l_2 and add a comment per call, or add readable aliases inside ol.l_2. Either way the project keeps its own copy of something the Kotlin runtime already provides, and the other classes would still differ from it. Pointing at the standard class gives one convention everywhere.

In this file ol.l_2 is always referenced fully qualified, so I add the Intrinsics import and leave the existing ol.y_2 import alone. I need to confirm ol.y_2 is still used elsewhere in the file. There is a naming trap here. The type parameter l_2 in signatures like l_2<? super Sticker, p_2> is a different, imported l_2 (the function type). It is not ol.l_2 and must stay untouched. Only the qualified ol.l_2. calls move.

The cases I care about are semantic. areEqual must treat a null collectionName the same way ol.l_2.a did. I believe that helper is a null-tolerant equals, but I should confirm it before relying on it, because a sticker header with no collection name is plausible. The Intrinsics checks throw on null, so if the ol helpers also threw on null, as the call pattern suggests, behaviour is preserved. The exception type and message text may differ, and I should check whether anything catches or inspects those. checkNotNull(str) on sticker.stickerUrl still fails fast on a missing URL before Glide is asked to load it. The early return when sticker is null stays in place.

Beyond this file, Font, SelectionClickListener and EditorStateObserver need the same treatment, along with any other class still calling ol.l_2 or the ol Intrinsics alias. One comment in Font mentions l_2.d and will be stale once that call moves. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. That is probably already true given the Kotlin-style types in use, but it decides whether the build works at all. Once nothing references the ol helpers, whether to delete them is a separate question.

For tests, I would pin the header title. A collectionName of "subscription" should produce the unveil_pro string, any other name should show that name, and a null name should not crash. Constructing StickersAdapter with a null context or callback should still throw immediately. Binding a sticker with a null stickerUrl should still throw rather than start a load. Setting the items should still notify the adapter through the delegate.